The custom-field user data model (CustomFieldUserData) still marks its JSON keys with a FieldKey annotation from the M3 package. Sibling models in the same package use different FieldKey sources. These models should all name their wire keys with Gson's standard annotation, so that deserialization behaves the same way across the package and the snake_case keys keep mapping correctly.

Right now CustomFieldUserData imports FieldKey from M3 and puts it on each constructor property: custom_field_user_data_id, custom_field_id, user_id, data_value, enabled, created, modified. Nearby models such as CustomFieldUserUpdateData use the same M3 one. Others use serialization.FieldKey or json.FieldKey. With three different annotation sources, I can't count on Gson reading any of them. I'll switch every property to Gson's SerializedName and keep each key string exactly as it is. For this class I'll keep the plain annotation without a use-site target, the way it is written today. I'm not going to rename properties or touch the Parcelable code, because the parcel order has to stay the same.

Siblings like TaskCustomFieldDataContent use @field: while this file doesn't. Without a target, Kotlin applies SerializedName to the backing field, because its Java targets (field and method) leave out constructor parameters. Gson reads annotations on the backing field, so the untargeted form still reaches the field. The same switch is happening in the sibling model files in this package. I also need to check whether the M3 FieldKey is still used anywhere else after that. A test should deserialize a JSON sample with these snake_case keys, including the created/modified dates and the nested list in CustomFieldUserUpdateData. It should assert that each property is filled in, and it should parcel a round-trip to confirm nothing shifted.